The IoT device manager service crashes with a NullPointerException when a client registers an MQTT connect listener, adds or removes a push observer, sends a message, or asks whether MQTT is connected before the host service is bound, or after it drops. These calls should not crash in that window. Registrations, removals and sends should still take effect once the host is available, and the connection check should report "not connected".

Each of these public methods wraps its work in a Runnable, or in a Callable for `isConnected`, and calls straight into `mHost`. The only guard is a catch for `RemoteException`. When `mHost` is still null, because the binding to the host hasn't finished or has been lost, the runnable throws a NullPointerException instead of a RemoteException. That escapes the catch, and the listener, observer or message is lost. The `isConnected` callable fails the same way. A catch for NPE would hide the crash but still drop the work, and so would a plain early return. I'd rather have each runnable check `mHost == null` at the top and then hand the same arguments back to its own public entry point, such as `addMQTTConnectListener(listener)`, `addPushObserver(action, observer)`, `removePushObserver(action)` or `sendMessage(message, callback)`, and return. That way the request goes back through whatever scheduling the outer method uses, probably a path that waits for or retries the host connection. For `isConnected`, returning `mHost != null && mHost.isConnected()` is enough, because "no host" honestly means not connected.

The push-observer path needs a second look. The observer is saved with `MqttPersistentManager` only after `mHost.addPushObserver` succeeds. So when I re-invoke early, nothing is saved twice, and the re-invoked call saves it on success. A test should bind the host late and confirm that the listener, observer, removal and message all reach it. It should also confirm that `isConnected` returns false without throwing while the host is null. I still need to check how the outer methods schedule their runnables. If they run them immediately with no delay, the re-invocation could spin while the host is absent.